The translations summary card shows its own text: a count of translations, a count of enabled ones, and a hint. It doesn't match the card used elsewhere, which reads like "2 translations available". The summary should show the shared card's content, so the wording stays consistent across screens.

Right now TranslationsSummary builds its own Column with three Text lines. They are the translation count as "N translations", the enabled count, and a line about toggling translations in the selector. The shared card variant of ReferenceListItems (kind 3) already renders the summary card's content from the same translation list. Keeping a separate hand-written layout lets the wording drift. The settings test now expects "2 translations available", and the hand-written text doesn't produce that. Since the other screen shows every translation, disabled ones included, the count the card shows probably needs a look against that list.

I'll replace the Column with a call to ReferenceListItems(3, translations) and invoke its composable with the column scope and the current composer. That is better than patching the strings here, because there is then one source of the text. A test should check that the translations screen shows "2 translations available" next to the sample translation.